The binding classes for our screens, including the service detail (repair detail) one, are written against unclear single-letter names in the data binding package: a base class `w`, a component type `e_2`, an includes type `af`, and inherited calls such as `a(...)`, `h()`, `f()`, `b()` and `c()`. They are hard to read and maintain, and they do not line up with the public data binding runtime the app should build against. The service detail binding should work against the standard data binding API, with readable, conventional names. It must keep today's behaviour: the same views bound, the same layout tag check, and the same dirty-flag handling.

Today `ServiceDetailBinding` extends `w` and takes an `e_2` as its binding component. Its static `sIncludes` is typed as `af`. The constructor calls `a(bindingComponent, root, 25, sIncludes, sViewsWithIds)` to collect the view array, then `a(root)` and `h()`. `b()` holds the binding logic, `c()` reports whether `mDirtyFlags` is non-zero, and `h()` sets `mDirtyFlags` to `0x2L` and then calls `f()`. These names say nothing about their role. The real need is that the class can't be read or compiled cleanly against the standard `android.databinding` runtime, where the same roles have the names `ViewDataBinding`, `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`.

I'll move the class onto those names one for one instead of writing my own base class or adding an adapter layer. The calls already match the library's signatures: the same argument order for mapping bindings, the same `synchronized` dirty-flag pattern, and the same super constructor arguments. A thin compatibility shim would only keep the unclear names alive. `ViewDataBinding` declares `setVariable` and `onFieldChange` as abstract, so I need to implement them. This layout has no variables or observable fields wired through them, so both return `false`. The `repairDetail` field keeps being handled as it is now inside `executeBindings`.

Behaviour has to stay exactly the same. `invalidateAll` still sets `mDirtyFlags` to `0x2L`, not `0x1L`, before it requests a rebind. The `bind` tag check against "layout/service_detail_0" and its exception message stay unchanged. The array indices for each view and `divider.setTag(null)` stay as they are. The other binding classes in this package get the same treatment, including `YellowPageHeadBinding`, `ActJoinGridItemBinding` and `ServiceProgressActivityBinding`, where `markDirty` becomes `invalidateAll`. Anything that calls the old `h()`, `markDirty()` or the `e_2`-typed `bind` overloads probably needs updating too, and I still need to check that.

A test should cover three things. First, `bind` on a view with the wrong tag still throws. Second, a freshly built binding reports `hasPendingBindings()` as true, and after it executes the bindings the result follows `mDirtyFlags`. Third, `setVariable` returns `false` for any id.